The amount field on the card-transfer info screen should show a dashed border while it is empty and drop the border once the user types an amount. Right now that field hands a border drawable to something that expects a text watcher, so the behaviour never works, and the screen's input setup likely does not compile either. I want the empty-state hint to work. The existing limits must stay: digits only, 16 characters for each card field and 8 for the amount. The other transfer form is being brought in line the same way.

The fragment builds three HSTextInputLayout fields in code. Each one restricts input with DigitsKeyListener.getInstance("0123456789") and a LengthFilter: 16 for the two card fields and 8 for the amount. The amount field then calls addTextWatcher(DashedBorderDrawable(getMEditText(), 1f)), importing the class from ir.mimelin.android.helper. That class is a drawable built from a context and a dash width, not a TextWatcher, so the call cannot do what the comment intends. The fields also use property-style assignment for keyListener and filters. HSTextInputLayout probably exposes these only as setter methods, so the assignments likely do not resolve. The same goes for getMEditText(), when the layout's edit text is most likely a Kotlin property named mEditText. The verification fragment has the same setter-style problems and gets the same treatment.

I don't want to change the existing drawable, because other code may use it as a plain background. Instead I'll add a small TextWatcher in the core helper package that keeps the same DashedBorderDrawable name, taking an EditText and a dash width. In afterTextChanged it sets the field's background to the mimelin dashed drawable when the text is null or empty, and to null otherwise. The fragment then only needs its import changed, and the call stays readable. For the setters I'll switch to explicit setKeyListener, setFilters and mEditText rather than adding property wrappers to the widget.

There are a few edge cases. The watcher applies its rule once in init, so an empty field shows the border before any typing. Clearing the field brings the border back. Setting the background to null when text is present also removes any background the EditText had before. That seems acceptable for this field, but it is worth checking against styleInputLayout, which runs after the watcher is attached and might set its own background.

A test should pin down several things. An empty amount field has the dashed drawable as its background, typing clears it, and deleting back to empty restores it. The 16/16/8 length caps and the digits-only key listener should still hold. The card fields should keep their NumberFormatWatcher and use NEXT, and the amount field should use DONE.